Each of the OTC trade test classes (user info, order detail, conversation, order comment, appeal, ad manager) carries its own identical copy of the same set-up. That set-up starts the test backend once per class, puts the app's timers on a test clock before each test, and makes them immediate again afterwards. The copies drift and clutter every class. The set-up should be declared once and shared, so each test class only says what it actually tests.

UserInfoTest today has its own static startBackend under @BeforeClass that calls TestBackend.start(). It has a stopTheClock method under @Before that calls OtcTrade.testClock() and drops the result. It also has immediateClock under @After, which calls OtcTrade.immediateClock(). OrderDetailTest has the same three methods but keeps the returned TestScheduler in a clock field to advance time. ConversationTest, OrderCommentTest and AppealTest copy UserInfoTest's version, and AdvManagerTest folds currency loading into its stopTheClock.

I'm moving these into an abstract base class in the orderdetail package. It keeps the clock in a protected field, so OrderDetailTest still reaches it and the others can ignore it. UserInfoTest then extends that base, imports it, and drops its three JUnit lifecycle imports. Its TestBackend and OtcTrade imports stay, probably because the tests use them directly, and that still needs a check.

A JUnit rule would also work, but it would need a class rule plus a rule in every class, which is more noise than inheritance. AdvManagerTest needs care. If it keeps a method named stopTheClock, it would override the base one, so its @Before is renamed to loadCurrencies. JUnit runs the superclass @Before first, so the test clock is still in place before the currencies load.

Nothing in behaviour should change. The existing tests passing unchanged is the check: the clock still stops before each test and turns immediate after it.